Callback classes such as CartBadgeAction extend and implement types with unclear names (s_2, a_2) and return an unclear value (w_2.a). The code should use the standard Kotlin lambda, no-argument function and Unit types so readers can see what these classes are and what they return.

Right now CartBadgeAction extends s_2, implements a_2 and returns w_2.a from invoke, after it sends a ShowBasketSpinner effect with the quantity capped by Math.min at 99. Those names say nothing. The same pattern shows up in many callback classes: NoOpAction, NoOpLambda, CloseMenuAction, ToggleMenuAction, the wishlist reload lambdas and the product detail actions. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Doing it across the set keeps the call sites consistent. Callers probably type against Function0 already, so a partial swap could leave mismatched types behind.

The change only touches imports, the class header and the return value. The spinner logic, including the cap, stays exactly as it is. Some classes use the generic form, Function0<Unit>, with a typed invoke. Others use the raw form that returns Object. I will keep whichever form each class has now. The constructor's call to the superclass probably passes an arity of 0, and that still needs a look to confirm it matches Lambda. A test should check that invoke emits ShowBasketSpinner with min(quantity, 99) and returns Unit.INSTANCE.